Across the app's activities and list adapters, every view lookup casts its result explicitly, for example casting to ListView, TextView or InconvenientSegmentView. A few other places also cast values from collections that are probably already typed. These casts are now redundant. They clutter the code and trigger IDE and lint warnings about unnecessary casts. The code should read cleanly and the warnings should go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same fact indexes and facts are read.

In MagiccActivity, onCreate binds m_resultsListview with an explicit ListView cast. loadSegments then binds the two region segments, the two year segments and the four CO2 sensitivity segments, each with an InconvenientSegmentView cast. After that it sets their selection by exact string comparison against the cached m_magicc fields. The same pattern appears in the other activities and the adapters. With a compile SDK where findViewById is generic and returns `<T extends View> T`, the target type is inferred from the field or local being assigned. So each cast is redundant and lint flags it.

The simplest fix is to drop the casts and let inference do the work. I am not wrapping lookups in a helper or moving to view binding. Either would be a much larger change than this warning cleanup needs. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type still fails with ClassCastException at the same point. A missing view still gives null, and MagiccDetailsActivity's null check keeps working. The segment selection logic and the lookup keys passed to MagiccReductions stay as they are.

There is one subtlety. Inference needs a typed target. In the adapters, convertView.findViewById assigns into typed ViewHolder fields, so that works. BuyNowActivity's Button b is declared first, so that works too. The non-view casts in ContentsFactAdapter and LearnMore2 can only go if _displayedFacts and getFactIndexes() are already generically typed. I need to confirm that before removing those casts, or the build will break. Any other files with the same pattern should get the same treatment. No new test is really needed: a clean compile, plus the existing screens opening and binding their views, confirms the change.